Some of the property-style accessors on the settings objects duplicate existing getter functions, and nothing in the screens appears to need them. `otherChargesLabel` and `taxRateOnTotalTax` on the proforma invoice helper are examples. Two ways to read the same value invite drift. The unused property forms should go, and callers should use the getter functions.

In ProformaInvoiceUtils, each setting has a getter function, like getTaxRateOnTotalTax() or getOtherChargesLabel(). Under the comment about screens, there is also a property form whose JvmName-tagged getter just forwards to that function. For otherChargesLabel and taxRateOnTotalTax, the screens probably never read the property, so these are redundant aliases. I am dropping just those two. taxLabel and the isNoTaxApplied / isPerItemTaxApplied / isOnTotalTaxApplied properties stay, since screens may still read them. Keeping the function form is better than the reverse, because the functions are the primary API and the properties only delegate.

The same cleanup applies to AppSettingsUtils.supportedCurrencyList, which only wraps getSupportedCurrencyList(). Any remaining reference to a removed property will stop compiling. BillingTest reads taxRateOnTotalTax once, so that assertion switches to getTaxRateOnTotalTax(). It should still pin 12.5f for "12.5" and fall back to 18f for the default and for an unparseable value like "twelve". I still need to search the project for other readers of these properties.